The class every screen uses to send a batch of server commands is named ClueSearchTask, as if it served only clue search. Coupon filters, sign-in, account changes and comments all depend on it, so the name misleads readers. It should be renamed to describe what it actually does.

Today CouponFilterActivity builds a list of commands (CmdGetEmporium, CmdGetPlace and others), wraps them in a ClueSearchTask together with a title, message id and itself as the ResultCallback, then runs it. The same pattern repeats in AccountActivity, SignInActivity, AroundActivity, LbsActivity, CommentActivity, MySearchView and the coupon list activities. Only MySearchView actually issues a clue search. Everywhere else the class is a general batch executor, so the name hides its real job.

I am renaming the class to CommandExecutor instead of adding a second wrapper type, because that would leave two names for one thing. The constructors stay the same: the five-argument form with title and message id, and the three-argument form. Every caller's import and declaration has to change, including the callers that use start() rather than execute(). The new class needs to keep the current behaviour: answers go to each command's fillParams in order, and onFinish is called once. A compile of every caller is the main check. A test could confirm that the order of the results and the single onFinish call are unchanged.